The article detail screen only receives a web URL, so it cannot tell which article it is showing without parsing that URL. It needs the article's numeric id directly, from both ways of opening it, for features that act on the article itself.

Both openArticleDetail and openArticleDetailWithTarget in Navigator build a Bundle holding only ArticleDetailActivity.extraLoadUrl. The id is baked into that URL's hash fragment as a query parameter. Anything in ArticleDetailActivity that wants the id would have to dig it out of a fragment-style URL, which is brittle if the URL format changes. The simplest fix is to put the id into the same bundle as an int under "extra_article_id", in both methods, next to the URL. I keep the URL as it is so the web view keeps loading the same page.

The activity side probably has to read this key, with a sensible default when it is absent, since other callers may still start the activity without it. Whether a shared constant should hold the key name still needs a look. A test should confirm that both navigator methods put the same id into the bundle as an int and that the URL is unchanged.